Composables in this file read and write their remembered slots through two composer calls with opaque one- or two-letter names, and each call needs its own single-letter import from the runtime package. Anyone reading a remember block, or a node's composite key hash check, has to already know what those letters mean. The same calls should read as the runtime's readable remembered-value read and update, matching the other composable files being changed alongside. Every remember block, key check and recomposition rule must behave exactly as it does today.

Right now every remember block in this file follows the same shape. It reads the slot with composerImpl.O(), compares the result to the empty sentinel androidx.compose.runtime.p_2.b (kept in a local called empty in three functions), optionally ORs in a "changed" condition from the dirty bits or from composerImpl.f/e/h/c, builds a new value, and stores it with composerImpl.n0(value). The layout nodes in OutlinedColumn, ConsumerProfileContent, MyJobsEmptyState, MediaAttachmentPreviewItem and the PollOptionQuestions previews use the same read again: they write the composite key hash through wd.k_2.z only when composerImpl.T is true or composerImpl.O() differs from hash. The file also imports androidx.compose.runtime.O and androidx.compose.runtime.n0 for this.

Nothing here is functionally broken. The problem is that O and n0 say nothing. In PollOptionQuestions, with its chain of keyed slots (questionsValue, onMoveValue, scrollAmountValue, scrollerValue, reorderValue, listContentValue and others), it takes effort to see that each one is a remembered-value read followed by a conditional update. The other composable files being changed at the same time move to rememberedValue() and updateRememberedValue(), so keeping the letters here would leave this file as the odd one out.

I am going to call rememberedValue() and updateRememberedValue() directly on composerImpl at every site, and drop the two single-letter imports. The other option the code suggests is a thin local helper or an extension alias that keeps O and n0 but wraps them under readable names. That adds a layer that readers have to look through, and it would differ from the sibling files. Renaming only the remember blocks and leaving the key hash checks on O() is not an option either. That check reads the same slot, and a mixed file is more confusing than the current one. So every call goes, including the four-plus hash comparisons.

The main risk is getting the semantics wrong. I'm treating rememberedValue() as probably the same read O() performs, and updateRememberedValue() as the same write n0 performs. The sibling files move to these names on the same composer type, but I still need to check that the declarations resolve on composerImpl and are not a differently behaving overload. Each condition has to survive unchanged. ElapsedTimeText's effect still rebuilds when (dirty and 0xe) == 4 or the slot is empty. ConsumerProfileContent's onShowDialog and onDismiss are still created only once. PollOptionQuestions still resets questionsState only when its slot reads 2048, and its scope holders still keep the order where updateRememberedValue(holder) is called before the local is reassigned. The hash guard keeps composerImpl.T as the first operand. The other imports that are still used, such as T, r, j, k, l, q0 and s, stay.

Beyond this file, the runtime import list elsewhere has to be checked for any remaining O or n0 use before those imports are dropped. An unresolved reference would fail to compile, but a stale import for a still-used letter would not be flagged the same way. The sibling files in the same set get the same treatment, and the further files that also change need the same search.

Tests should pin down that behaviour is unchanged rather than describe the new wording. For ElapsedTimeText, recomposing with the same startTime must keep the stored elapsed value and effect, and a new startTime must restart the effect. For PollOptionQuestions, passing a different options list without the questions slot reading changed must keep the remembered list. ConsumerProfileContent's dialog state must persist across recompositions. A layout test that recomposes without structural change should confirm that the key hash is not rewritten when the stored value matches.